The lambda that builds the FirestoreNoteSource singleton in the repository module is named AuthRepositoryFactory, but it has nothing to do with authentication. It produces the note source. The name misleads anyone reading the module definition or tracing where the note source comes from. The lambda should carry a name that matches what it creates. Behavior stays the same.

In defineModules, the root-scope singleton BeanDefinition for FirestoreNoteSource takes AuthRepositoryFactory.instance as its definition lambda. That class is a Function2 over Scope and ParametersHolder that returns a FirestoreNoteSource, and its own doc comment says it creates the note source. So the only problem is the name. A reader who sees "AuthRepository" next to a FirestoreNoteSource binding could reasonably suspect a wiring mistake. I'm renaming the class to FirestoreNoteSourceDefinition, which also moves it to a new file, and updating the local variable and the constructor argument here to match. The kind, qualifier, the empty secondary-type list and the SingleInstanceFactory wrapping all stay the same, so the registered key and lookup behavior do not change.

Other references to AuthRepositoryFactory probably exist, for example in other modules or tests, and I still need to search for them. Any that remain would break the build. A test should pin that resolving FirestoreNoteSource from the root scope still returns the same single instance across repeated calls. It should also pin that the instance is still not found under its concrete class.